The live show view's layout modes are compared as bare integers across ContentContainer and the landing fragments. Examples are `getCurrentLayoutMode() == 0`, the checks for 2, 3 and 4, and `!= -1`. Nobody reading these checks can tell which state each number stands for. They are easy to get wrong and hard to keep consistent. I want every such comparison to refer to the modes by meaningful names, with behaviour left exactly as it is.

ContentContainer has two places that test the layout mode of the live show view. The first keeps the menu bar closed when `getCurrentLayoutMode()` is 0. The second, reached only when `mLiveShowView` is non-null and the topmost fragment is not a `BaseLandingFragment`, treats modes 2, 3 and 4 as already minimized and calls `minimize()` for any other mode. The same numbers recur in the landing fragments. There, 0 pauses the LSCS players and hides the hero show, 2 to 4 mean "small screen", and one place checks for not -1. Beyond how the code uses them, the only clue to what these numbers mean is the comments, which call 2, 3 and 4 minimized or small screen but otherwise restate the digits.

I'll give each value a named constant on `ILiveShowView`, next to `getCurrentLayoutMode()`, so the names live in one place. From how the code uses the values, 0 looks like full screen and -1 like an initial state. Each of 2, 3 and 4 is one kind of minimized, and I'd name them that way. An enum would be cleaner, but `getCurrentLayoutMode()` returns an int and other files use it. Switching the type would touch much more, so int constants keep this a pure rename with identical comparisons. Every file comparing raw modes needs updating, including the ones still to do. A test should pin down the existing behaviour: menu bar closed in full-screen mode, no `minimize()` call for the three minimized modes, and a `minimize()` call otherwise.